The view-binding classes for our bottom-sheet dialogs (warranty menu, wishlist menu, comment sort, sort menu and others) do not depend on the standard AndroidX view-binding library. They import a `ViewBinding` interface from a package named `v4` and look views up through a helper class with an unclear name in a package named `p9`. We want these bindings to use the stock AndroidX view-binding types, so they sit alongside the rest of the AndroidX code and the project no longer needs those odd local classes.

Today `DialogWarrantyMenuBinding` implements `v4.ViewBinding`. Its `bind` method resolves six ids in field order through `ViewFinder.findChildView(id, rootView)`: `layoutDownload`, `layoutShare`, `topDecorator`, `tvDownload`, `tvShare` and `tvTitle`. Each result is cast to `FrameLayout` or `TextView`, except `topDecorator`, which stays a plain `View`. The first null breaks out of the labelled `missingId` block, so the error can only report that one id.

The AndroidX library already provides the same two pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The only difference is the argument order, with the root view first. I'm swapping the imports and calls one for one and leaving everything else as it is: the casts, the null checks, the lookup order and the labelled-break handling. That way behaviour doesn't change.

I'm not adding a local wrapper that keeps the old `(id, rootView)` order. It would only keep the unclear helper alive under a new name. The sibling bindings (`DialogWishlistBottomMenuBinding`, `DialogSortCommentsBinding`, `DialogSortMenuBinding` and more) need the same edit at the same time. Once none of them uses `p9.ViewFinder` or `v4.ViewBinding`, those classes can probably be deleted, but I still need to search the project for any other caller before removing them.

The build must also pull in the AndroidX view-binding artifact. I need to confirm that `ViewBindings.findChildViewById` exists in the version we get. A small test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a root view missing one id still fails and names that id.